On the applications screen, switching between offline and online mode misbehaves. The offline and online toggles do not respond to taps. After returning online, the "switch to offline" control stays hidden. The project selector also reappears in online mode even when the user has no project ("none" or empty). The wanted outcome: both toggles work, the offline toggle comes back after going online, and the project selector shows only when the user has a real project.

The `onClick` handler in `ApplicationsFragment` carries a bare `@OnClick` with no view IDs, so Butter Knife probably binds it to nothing. That would explain why taps on `ray_change_offline` and `ray_change_online` do nothing, even though the method body branches on exactly those IDs. I'll list `R.id.ray_change_online` and `R.id.ray_change_offline` in the annotation. In the online branch, the tapped view hides itself. Nothing makes `rayChangeOffline` visible again, so after one round trip the user can't go offline a second time. I'll set it back to visible there. The offline branch isn't fully visible to me here, so I still need to check that it mirrors this for the online toggle.

The same online-mode code runs in two places: the block near line 161 that restores state, and the online click branch. Both make `cbProjectSelect` and `imgProjcetSelect` visible unconditionally. A user whose `getProjecId()` is empty or the literal "none" then sees a selector with nothing useful in it. I'll wrap both places in the same check, non-empty and not equal to "none", using `TextUtils.isEmpty`. I'm not adding an else branch. If these views are already hidden beforehand, which probably happens in offline mode, leaving them alone is enough. A helper method would remove the duplication, but the change is small and I'm keeping it local. A test should cover three things: both toggles respond, toggling offline then online then offline works, and the selector stays hidden for a "none" project and for an empty one.